On the high-speed-rail place screen in Myfare_butler_hsr_place, a response that cannot be parsed as JSON leaves the lists stale and the failure callback never runs, so the user gets no feedback. Each fetch also leaves its HTTP connection open. A bad response should be treated as a failure, and connections should be released after every request.

The background task creates a DefaultHttpClient inline, executes the GET, and reads the entity only when the status code is 200. The client is never kept in a variable, so its connection manager is never shut down. Each load leaks connections, on success and on exceptions. I'll hold the client in a local before the try and shut down its connection manager in a finally block. That covers the success, non-200 and exception paths the same way. It also keeps the per-request client instead of sharing one across the activity, which would raise lifecycle questions.

In the post-execute handler, a JSONException from parsing is only printed, and dc.onFail() is never reached. The empty-result branch already calls dc.onFail(). In the catch I'll call notifyDataSetChanged on mSimpleAdapter and mSimpleAdapter2, so partly changed backing data is redrawn, and then call dc.onFail(). Whether partial parsing actually changes those lists still needs a look. A test should feed malformed JSON and check that onFail fires and OnSuccess does not.